Code outside the instrument presenter hierarchy, such as the standalone listener and helper classes that work with these presenters, cannot reach the presenter's analytics tracker, screen name or disposables. It should be able to read and use all three directly.

In AbstractInstrumentPresenter, trackingGateway is a protected open constructor property, and screenName and disposables are protected vals. Kotlin's protected means subclass-only, with no same-package access. So a separate class that holds a presenter reference, such as a click listener or action runner, cannot log an event under screenName through trackingGateway or add its subscription to disposables. The page and the instrument fields are already public, so these three stand out.

I could write accessor methods or move the logic into subclasses. But the helpers need the same objects, so widening the visibility of the existing members is the smallest fix and leaves behaviour unchanged. trackingGateway stays open. Any subclass that overrides it with an explicit protected modifier probably stops compiling, since an override cannot narrow visibility, and I still need to check those overrides. A test should show an outside helper logging through trackingGateway with screenName and adding work to disposables, so it is cleaned up along with the presenter's own subscriptions.